The premium item detail screen is hard to read because many of its names say the wrong thing. An AssetCache field is called billingHelper. A method called updateAllLoaded returns the purchase result subscriber. getOrCreateDataSource returns the price button listener, ignoreError builds a retry listener, appendPendingItems records analytics, and attachAdapter shows the "already owned" message. onItemsLoaded names its map parameter sku, the same name as the field it looks up. Give these members names that match what they do, and keep every behaviour exactly as it is. Misleading names like these lead maintainers to wrong conclusions when they change the purchase flow.

In PremiumDetailFragment the names often do not match the behaviour. The billingHelper field is an AssetCache. onCreateView creates it, onStop clears it, and it is passed to AssetItemViewHolder.create. updateAllLoaded does not update anything; it builds the rx.Subscriber that handles a PurchaseResponse.Result. getOrCreateDataSource creates nothing cached and is not a data source; it returns PriceClickListener.create(this). ignoreError does not ignore the error; it wraps it in a RetryClickListener. appendPendingItems records analytics after a successful purchase, and attachAdapter shows the already-owned toast. deliverPurchases emits a BillingProvider, and then calls onCompleted. The doc comments are already written around these names, for example "the subscriber from updateAllLoaded" and "stores the price for appendPendingItems". So the comments carry the misleading names forward.

The worst case is onItemsLoaded(Map sku). Its body does sku.get(this.sku), so one name means two different things on the same line. That is easy to misread as a no-op or a self-lookup. I'll call the parameter skuDetails, because the map holds SkuDetails keyed by sku. The null-map and missing-key paths still go to BILLING_UNAVAILABLE. PriceLoadedCallback.call passes the map along, and I'll rename its parameter the same way.

I'll rename rather than add more explanatory comments. The code already shows where that leads: ExploreFragment's factory carries "despite the name" in its doc comment. The new names describe what each member returns or does. The field becomes assetCache. The methods become createPurchaseSubscriber, createPriceListener, createRetryListener, logPurchase and showAlreadyOwned. The static helpers become deliverProvider and deliverProviderError. Each rename keeps the signature and body, so behaviour does not change. That includes the order in the success branch, where the toast is shown before logPurchase, as the existing comment requires.

The same naming problem reaches past this file. ErrorConsumer and DataConsumer call the static deliver helpers, so they need the new names. ExploreFragment and PremiumGifFragment each have a static getOrCreateDataSource that always builds a fresh fragment; newInstance fits the usual fragment factory pattern. DashboardPagerAdapter calls those factories, and its comment about caching per position should be reworded so it no longer leans on the old name. The adapter also calls startRefreshTimer on BillingFragment, and that is being renamed to trackPageView. I still need to look at BillingFragment's implementation to confirm that name fits. I'll also search the project for other callers of every renamed member. PriceClickListener and RetryClickListener probably call back into onPriceClicked and the retry path, and those keep their names. I need to check whether anything looks members up by string, such as reflection, proguard rules or layout onClick attributes, because those would not fail at compile time.

Edge cases are few because there is no logic change. Still, the listeners from createPriceListener and createRetryListener are both set on priceButton. I should make sure no caller depended on the old "getOrCreate" wording to expect a cached instance; each call really does create a new listener. The private methods have no outside callers, so only the in-file call sites and comments need updating.

Tests should show that behaviour is unchanged. onItemsLoaded with a null map, or with a map that lacks this sku, should end with the retry button visible. A map that contains the sku should show the item and attach the price listener. The purchase subscriber should call showAlreadyOwned on ALREADY_OWNED and show nothing on OK or USER_CANCELLED. deliverProvider should emit exactly one value and then complete. deliverProviderError should emit only the error. onStop should clear assetCache and unsubscribe the subscription.